In the medical records list, the photo rows show wrong content after scrolling. A record with few or no photos can show thumbnails, dates or photo rows left over from a record shown earlier in the same list row. A record with labelled photos can lose its labels entirely if that row earlier showed photos without labels. Each record should show exactly its own photos, up to the usual limit, with the right rows and labels, however the list is scrolled. Patients and doctors rely on these previews to find the right record, so stale or missing entries are misleading.

The adapter binds each `TestItem` into a recycled view holder. Today the photo area is set up only by hiding things. When `size <= 3` it hides `ll_photos_second`, and it hides `ll_photos_first` only when `size == 0`. The `else` branch clamps `size` to 6 and never touches either row. Inside the fall-through `switch`, a null label leads to `setText("")` plus `setVisible(..., false)` on `tv_labelN`, but a non-null label only sets the text. Nothing ever makes these views visible again.

That fits the symptoms exactly. A holder that once bound a record with no photos keeps `ll_photos_first` hidden when it is reused for a record with photos. A holder that once bound three or fewer photos keeps the second row hidden for a record with five. A label hidden because of one null stays hidden for every later record bound to that holder. In the other direction, the individual slots `rl_photo1` to `rl_photo6` are never hidden for indices at or above `size`. A record with two photos therefore still shows slots 3 to 6 with whatever image, date and label the previous record left there.

The fix is to make every bind set each visibility it depends on, in both directions. For the rows, the `size <= 3` branch sets `ll_photos_first` to GONE or VISIBLE depending on `size == 0`, and the other branch sets both rows VISIBLE. For the slots, I put the six `rl_photo` ids in a small array and hide every index from `size` upward. Because the loop stops at `photoSlots.length`, every index stays within the array, whatever `size` is. For labels, each non-null branch calls `setVisible(..., true)` next to `setText`, so each branch mirrors its else branch.

I prefer this to alternatives the code suggests. Resetting the whole layout to visible at the top of every bind would flash content, and it would still need the per-slot logic. Restructuring the deliberate fall-through `switch` into a loop would be tidier but is a larger change than this bug needs. I keep the `switch` and its comment as they are.

Edge cases. A `size` of 0 matches no case, so only the row and slot hiding runs, and both rows end up GONE. A `size` above 6 is clamped, so the slot loop does nothing. I still need to check whether each `case` re-shows its own `rl_photoN`. The new loop only hides unused slots. If the cases do not make their slot visible, a slot hidden for a short record would stay hidden for a longer one, and filled slots would need an explicit VISIBLE as well. For the click listener, I bind `tv_date`, `tv_hospital` and `tv_department` to final locals and read those in `onClick`. That way the anonymous class captures values that are certainly final, whatever the declarations above look like. The extras themselves are unchanged, and the date stays in the shortened form the comment describes.

A test should bind one holder several times in sequence: a record with six labelled photos, then one with two photos and null labels, then one with none, then the six-photo record again. After each bind it should assert the visibility of both rows, all six slots and all six labels. The most important check is the last bind, which must restore everything to visible.